The code that wires up the splash dialogs' OK and No buttons in ClassGetsize casts the result of every findViewById call to Button. The compiler and lint flag these casts as redundant. The same noise shows up across the other activities and request tasks. The lookups should read as plain typed assignments, with no change to what any dialog shows or does, so warnings drop and the code is easier to scan.

In ClassGetsize, two places look up buttons on a shared SplashActivity dialog. One is the dialog_msg prompt, with id_ok and id_no. The other is the dialog_agine retry prompt, also with id_no and id_ok. Each lookup wraps findViewById in an explicit (Button) cast before attaching an OnClickListener. With the current SDK, findViewById is probably generic and returns whatever view type the assignment target asks for. That makes the cast redundant, and it is only there out of old habit. I drop the cast and let the declared type Button carry the inference. Nothing else around these lines changes: setCancelable(false), show(), and the listener bodies stay as they are.

I prefer this to switching to view binding or a shared helper for building these dialogs. Either one would be a wider refactor, and the other classes already repeat this same dialog setup. For consistency I apply the same treatment in ClassGetInfo, ClassGetCompany, ClassGetUser and MainActivity. That covers TextView lookups as well as Button ones, plus a redundant response.toString() on a String. One thing I still need to check is whether the project's compileSdk actually provides the generic signature; if it does not, removing the cast breaks the build. Behavior cannot change, so a test only needs to confirm that the app compiles and that each dialog's buttons still respond.